Merging account details throws a NullPointerException when the incoming current data has no charge group or no account group array. Instead, a missing array should be treated as empty, so the merge finishes and the existing local entries are kept.

In the merge logic of AccountDetailsDt, the charge group branch and the account group branch both size the merge loop from currentData's array. They take currentData.getChargeGroup().length or currentData.getAccountGroup().length with no null check, then clamp that to the local temp array's length. When currentData carries no array at all, that length read throws, and the whole merge aborts. The fix is to treat a null array from currentData as length 0. The loop then runs zero times and every slot of temp stays as it is, which matches the comment that extra local slots are kept.

I'm choosing a null-to-zero guard over skipping the branch early so the surrounding structure stays the same. getChargeGroup() is probably called more than once in that expression; that's harmless. The local temp array is still assumed non-null, and that assumption is left as it is. A test should merge against currentData with null charge and account groups and assert that there is no exception and the local arrays are unchanged.